The sheet tab bar in the spreadsheet editor has fallen out of step with the editor activity and its helpers. It keeps its own idea of whether the document is locked, so taps and double-taps on tabs can still cancel formula input, take focus or start a rename after the document itself is locked. It also resets input, redraws the sheet and refreshes the menu state differently from the other editor actions. The tab bar should follow the document's real lock state and reset, redraw and refresh the same way the rest of the editor does, and it has to build against the current helper APIs.

Right now EditorTabWidget decides whether a touch or a double tap may act by reading a `locked` field of its own. On ACTION_DOWN, if that field is false, the widget does not have focus and the book view is not in formula selection mode, it cancels the formula through `tfcom_formula_cancel` with `keepFocus`, clears the input helper and requests focus. The double-tap rename path in the gesture handler checks the same field together with `enableEdit` and whether the tab is enabled. Nothing ties that field to the document, so the widget can treat a locked document as editable, or the reverse. I want both checks to ask the activity through `isDocumentLocked()`, so there is a single source of truth.

The other calls move to the editor's current entry points. Clearing the input helper becomes `resetSelectionRange()`, which matches what the refresh action now does before it redraws. After a tab move that marks the document modified, the widget calls `activity.refreshSheetView()` and no longer updates the book view directly, again in line with the refresh action. At the end of menu handling the widget calls `updateActionBarState()` on the presenter and stops reaching into `menuState`. The fling helper's stop method is now named `stopFling()`, and both `refreshLayout` and `isSelectionVisible` call it before they read handle bounds. I do not copy the lock state into the widget at each lock change, because that would only add another flag that can drift.

Two small type fixes come along with this. `animator.viewRef.get()` needs an explicit cast to View, probably because the reference is declared with a type too loose to assign directly. `ViewConfiguration.getZoomControlsTimeout()` returns a long, so it is narrowed to int before it goes to `postDelayed` as the hide delay. `startRenaming` goes from private to package-visible and final, probably so another class in the package can start a rename. It still sets `editing` before the delayed runnable checks it.

Edge cases: the ACTION_DOWN branch must still do nothing while formula selection mode is on or while the widget already has focus; only the lock source changes. The rename path still needs `tabSwitchEnabled` and a non-null `selectedTab`. The redraw after a tab move still runs only when `getDocument().modified` is true. Any code still writing the old `locked` field needs a look, since it no longer has any effect here.

Tests should cover these cases. With the document locked, a tap on an unfocused tab bar does not cancel the formula or take focus, and a double tap does not start a rename. With the document unlocked, both still work. A tab move that modifies the book leads to a sheet view refresh, and one that does not modify it leads to none. Every menu action ends with the action bar state refreshed.